Candidate and invitation data are handled wrongly in three ways. Server timestamps with six fractional digits come out about two minutes late. A candidate with no message or state fails to load instead of taking the defaults "" and 0. An invitation older than its 15-second window shows a positive time remaining again. Fix all three and cover them with a test.

In `CandidateGsonHandler`, the timestamp is parsed with the pattern `SSSSSS`. `SimpleDateFormat` reads that field as a count of milliseconds, so ".123456" adds about 123 seconds rather than 0.123456. I will keep millisecond precision by cutting the fraction to three digits before parsing, and parse with `SSS`. Timestamps that already have three or fewer digits are unaffected by that regex. I am not switching to another date library; the handler already builds a per-call formatter set to UTC, and that part is fine. The message and state blocks catch only `IllegalArgumentException`. When a key is absent, `jsonObject.get` returns null and the call on it throws a `NullPointerException`, which escapes. Both catches need to take NPE as well, so the documented defaults actually apply.

In `Invitation.getTimeRemaining`, the outer `Math.abs` folds expiry back into a positive value. A timestamp 20 s old gives |15 − 20| = 5, so `isValidInvitation` probably treats it as live again. Dropping the outer abs lets the result go negative after 15 s, and I will fix the doc comment to match. I should check that other callers of `getTimeRemaining` can cope with negative values. The test should pin down: the exact epoch millis for a microsecond timestamp, the defaults for missing message and state, and validity at 5 s but not at 20 s.